When a station starts, the service builds its player in place, and that player behaves differently from every other station player. It ignores the media route the user has selected, so a cast or remote route is not used. Its states are not logged. A failure while building it does not end the effect with a PlayerError. Cue points from a player that has already been replaced can still reach the stream events. Starting or switching a station should produce the same fully wired player, on the current route, as the rest of the app.

Today playStation resolves the station code, falling back to the default one. If E2Player holds no player, or the current player's mount differs from the channel's tritonId, it releases the old player. It then fills a Bundle with either "station_mount" (the Triton mount) or "stream_url" (the state's stream url when tritonId is null or empty). It constructs a CompositePlayer from that Bundle and attaches an inline metadata listener that pushes onCuePoint bundles into MediaState.cache. After that, on both paths, it calls PlayerServiceStoreDependencies3. This duplicates createPlayerInner only partly. It never reads the selected route from the MediaRouter, never sets a state listener, and sits outside any attempt/catch pair. Its listener also does not check whether the reporting player is still the one E2Player holds.

I will route creation through E2Player.createPlayer, which runs createPlayerAttempt and maps a non-fatal throwable to createPlayerCatch, like the other E2Player commands. The shared builder then applies the route logic, the Y1.j metadata listener (which drops players E2Player no longer holds), the D1_2 state listener and play(). I am choosing this over extending the inline code, because a second copy of the route handling would drift. playStation keeps the mount comparison and passes tritonId and the stream url through unchanged, so the empty-mount fallback stays where the builder decides it.

PlayerServiceStoreDependencies3 will then run only when the existing player is kept. The builder already starts playback through play(), but I still need to check that PlayerServiceStoreDependencies3 does nothing else the fresh path depends on. The explicit releasePlayer call also goes. I need to confirm that createPlayerAttempt or createPlayerInner releases the previous player, or the old stream keeps running. Tests should cover four cases. A new mount builds a playing player on the selected route with both listeners attached. A matching mount reuses the player. An empty tritonId falls back to the stream url. A build failure surfaces as a PlayerError.